When rearranging home tiles by drag, moving a tile across several positions in one go scrambles the order of the tiles in between. The dragged tile should slide into its new spot and every other tile should keep its relative order.

In onMove, TileTouchCallback reads the adapter positions of the dragged holder and the target, calls Collections.swap on adapter.tiles, then calls notifyItemMoved(from, to). A swap only exchanges the two entries. notifyItemMoved, though, tells the RecyclerView that one item left `from` and was inserted at `to`, with everything between shifting by one. For adjacent positions the two agree. When `from` and `to` are further apart, which can happen on a fast drag, the backing list and the displayed order diverge, and the middle tiles end up in the wrong place.

The fix is to make the list do what the notification says: remove the tile at `from` and insert it at `to`. Removing first is correct in both directions, because after removal `to` is exactly where the item should go. That also lets me drop the Collections import. A test should drag the first tile of four to the last slot and check the order becomes 2,3,4,1, and check the reverse drag too.